The compose-screen coroutines, such as the one that deletes a thread, are built on the app's own `Continuation2`, `SuspendLambda`, `CoroutineSingletons` and `CoroutineScope` types instead of the real Kotlin coroutine types. Because of this they cannot be handed to kotlinx.coroutines launchers or the Kotlin runtime as ordinary suspend lambdas. They should be typed against the standard Kotlin and kotlinx coroutine API so they run as normal coroutines and behave the same as before.

Right now `DeleteThreadCoroutine` extends a `SuspendLambda` from the app's own `suspending` package. Its constructor takes a `Continuation2`, `create` returns a `Continuation2`, and `invoke` casts its second argument to `Continuation2` before running `invokeSuspend(Unit.INSTANCE)`. The scope cast goes to a local `CoroutineScope`, and the intrinsics come from a local `CoroutineSingletons`. None of these are the types the Kotlin runtime or kotlinx.coroutines pass in. The coroutine machinery will give it a `kotlin.coroutines.Continuation` and a `kotlinx.coroutines.CoroutineScope`, so the casts in `invoke` would probably fail, or the class would not type-check where it is launched.

The fix is to import `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlinx.coroutines.CoroutineScope`, and to retype the constructor, `create` and `invoke` to match. I am not putting in adapters that wrap the local types, because that keeps two parallel APIs alive. The arity of 2 and the captured `viewModel` and `threadId` stay the same. The sibling coroutines `StarMessageCoroutine`, `UpdateIdsCoroutine`, `ComposeTextCoroutine` and `UpdateThreadTitleCoroutine` get the same retyping. Some of those import `SuspendLambda` from a `lambda` package rather than `suspending`, so both local variants go. The `invokeSuspend` bodies still use `ResultKt` and `CoroutineSingletons`, and I need to check they compile against the real enum. A test should launch the delete coroutine from a real scope and confirm the thread is deleted and it completes with `Unit`.